Several Compose screens rely on three short sequences that keep recurring: placing a spacer of a given height and then building a full-width modifier, closing a group before opening and reading the next remembered slot, and running a Box's content and then closing the two groups around it. The shared utility class lacks them, so those screens cannot be built until these sequences exist with exactly the behaviour their callers expect.

Today `o_2` only has a string-building helper that appends `end` and returns the result. The layout code that depends on it expects three more entry points, and their shapes are fixed by how the callers pass arguments. I am following the convention already used in `e5.z_2`, where a boolean chooses `endNode()` when true and `endReplaceableGroup()` when false. `h` closes the previous group that way, calls `startReplaceableGroup(key)` and returns `rememberedValue()`. This matches what `PanelWidgets.remember` does, so that class can stay a readable twin. `q` invokes the content with `(c, changed)` and then closes `first` before `second`. `p` emits the spacer from `d_2.d(m1, dp)` through `a_2.b` before it returns `d_2.c(m2, fraction)`.

I considered inlining these sequences at each call site. I rejected it because the callers already use this compact form, and keeping one definition prevents the group bookkeeping from drifting between copies. Ordering is the main risk: an end in the wrong order, or the spacer emitted after the modifier, would unbalance the composition. A test with a recording `Composer` should pin down the exact sequence of calls for each helper, covering both values of every boolean flag.